The company query screen no longer builds against the current company profile and legal case models: the accessors it calls for the company name, founding date, case list and the three popup pages (holding person, relationship graph, equity penetration) don't match the models any more. The screen needs to read the same data through the models' current accessors. Separately, when the fragment is destroyed, the presenter is never detached from a view that is still attached, which leaves it holding onto a dead fragment. That should be fixed too.

Today QueryMainFragment reads corpInfo through getHoldingPersonPage, getRelationshipPage and getEquityPenetrationPage for the popups. In showCompanyProfile it calls getName and getFoundDate, and in showCases it calls pagerAdapter.setCases. Related screens such as the service detail fragments are being moved onto renamed model getters (getGift, getTitle, getPicture and so on), so CompanyProfile and the pager adapter have probably been renamed the same way. I'll map each call to its counterpart: getControlPicture, getRelatedPicture, getEquityPicture, getCompanyName, getEstablishTime and setLegalActions. The titles, the null handling in the default case and the rest of showCompanyProfile stay as they are. The popup cases still depend on showCompanyProfile having run first. I'm not changing that ordering, and corpInfo can still be null if a button is tapped early.

The onDestroy check is inverted. It calls presenter.detachView only when isViewAttached is false, so a live attachment is never released, and an already-detached view gets a redundant call. Flipping the condition so it detaches only while attached is the smallest correct fix. Calling detachView unconditionally would also work, but that depends on detachView tolerating a repeat call, and I'd need to check the presenter base before relying on it.

I still need to check that the adapter's renamed setter takes the same List<LegalCase>, and that every other caller of these getters has moved too. A Robolectric test should confirm three things: the name, representative, founding date and capital text views show the profile's values; each popup button passes the matching page; and after the fragment is destroyed the presenter reports no attached view.